The splash activity tests break when another Robolectric test in the same JVM has already made Glide requests. Glide decides its view tag id once per process, and the consent step sets that id. In tests, an earlier test's Glide use counts as this process's, so the splash tests depend on test order. They should pass no matter what ran before.

The setup in this test class currently clears the stored login data and resets DataCenter's loginInfo and loginTime. It leaves Glide's ViewTarget static state alone. The splash's privacy consent sets Glide's tag id. Glide only accepts that once per process, and it probably rejects the call after any ViewTarget has already used a tag. Robolectric runs many tests in one JVM, so if an earlier test loaded an image into a view, ViewTarget.isTagUsedAtLeastOnce is already true when this test's consent runs. The test then fails depending on order.

My fix is to set that static back to false in the same setup, using ReflectionHelpers, because the field is not reachable otherwise. The login test does the same reset in its shared agreePrivacy helper. Here the splash drives the consent itself, so resetting the flag is enough. I leave the other reset steps as they are. A test should pin down that the splash flow works after another Glide-using test has already run in the same JVM.